The shared grid mesh field on TDGameEngine is misspelled "squareGird". The misspelling makes it harder to find and read wherever the grid is created, attached, detached or given effects. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now TDGameEngine declares the public static GridMesh as squareGird. It builds it lazily when it is null and GameSettings.graphicsHigh is on, and attaches it to spaceGridLayer under the same test. GameController also reads and assigns that field. It builds a 14 by 17 grid for the menu, then attaches and detaches it on menuCameraLayer, each time behind the graphicsHigh check. GridPulseEffect adds splash effects to it. The name is a plain typo for "grid". A typo in a static field that other classes use spreads into every caller and into comments.

It is a public static field touched from other classes, so a rename only in TDGameEngine would break the build. I have to rename it in GameController's switchScene and menu setup, in GridPulseEffect's spawnEffect, and in its doc comment too. I keep the null checks, the graphicsHigh guards and the attach/detach pairing exactly as they are. There is no runtime behaviour to test. A clean compile, plus a search for the old spelling, should confirm that nothing still refers to it.